Several suspend blocks in this coroutine class call helpers whose names say nothing about what they do. It is unclear which one checks a string prefix, which closes a stream, which copies bytes, which builds a map and which wraps a supplier. The class also implements Function2 as a raw type. A reader cannot check the data-URL handling, the sound-file copy or the blob_meta request without looking up each helper. These calls should go straight to the well-known Kotlin standard library and Guava functions they stand for, with behaviour left unchanged, so the code reads plainly and can be reviewed.

Today the class routes simple operations through helpers with unclear names. In the image-asset branch, `mqb.J(url, "data:")` gates the base64 decode path. In the sound-file copy, `mft.aO` is called on both streams, with either the pending throwable or null, and `mft.aP(inputStream, outputStream)` moves the bytes. In the fetcher branch, `mft.g` wraps a single `Pair("blob_meta", blobMeta)` into a map, and `kcs.aN` wraps the `ServiceProvider` into the `dagstaClient` supplier. From the call shapes and the surrounding comments I read these as a case-sensitive prefix test, a close-with-cause, a stream copy, a single-entry map and a memoizing supplier. The nearby code in the sibling coroutine classes that change alongside this one gets the same treatment. There, `mqb.F`, `mqb.O`, `mkk.G`, `mzi.e` and `mpo.e` become `padStart`, `withContext`, `delay` and `areEqual`.

I want each call to go straight to the library function: `StringsKt.startsWith` with `ignoreCase` false, `CloseableKt.closeFinally`, `ByteStreamsKt.copyTo`, `MapsKt.mapOf` and Guava's `Suppliers.memoize`. I am not writing new local helpers or inlining try/finally logic. The library functions already state the contract, and the nested close ordering in the copy block is exactly what `closeFinally` exists for. For `copyTo` I pass the buffer size 8192 explicitly, since the three-argument form needs one. I also give `Function2` its type arguments as `<Object, Object, Object>`. That matches the sibling classes and removes the raw-type use without changing the erased signature that `invoke` overrides.

The copy block's ordering has to stay as it is. The output stream is closed first, with the pending throwable if the copy throws. Then the input stream is closed with whatever escaped the inner block, and the error is rethrown. On the success path both are closed with null before `targetFile` is returned. If opening the output stream fails, only the input stream is closed, with the IOException. The handler then logs and returns null. I am only swapping the callee, so none of that should move. In the data-URL check, the prefix test must stay case-sensitive, hence the explicit false. The `mqb.D` and `mqb.C` calls that find "base64," and the comma stay as they are for now. They probably deserve the same cleanup later, but I want this step kept to calls whose meaning I can read with confidence.

The new imports are `Suppliers`, `MapsKt`, `ByteStreamsKt`, `CloseableKt` and `StringsKt`. Once every call site is gone, the old helper classes may become unused. That still needs a look across the project before anyone deletes them.

A test should pin down the observable behaviour. A "data:" URL containing "base64," goes down the decode branch, while a "DATA:" prefix or a URL with no "base64," does not. A successful copy yields a file whose bytes equal the source and leaves both streams closed. A failing write closes both streams and propagates the error, with the close failure suppressed rather than replacing it. The `dagstaClient` supplier builds its client at most once across repeated `get` calls. The request map carries exactly one `blob_meta` entry.